When a drag on the cap menu container is released, the release animation should slide the menu to its resting spot. Today its frames do not reach the layout, so the menu probably stays where the finger left it. The next drag could then start from the wrong spot. Each frame should move the menu and be remembered.

The touch handling consumes every event so the whole gesture comes to this view. On release it starts animations whose frames go through MarginAnimatorUpdateListener with a code: 1 for the top margin and 0 for the right margin. The listener hands each frame back to its host view. This layout does not yet accept those calls, so the frames probably change nothing. The other views and the sound manager that use these listener and task helpers answer such calls themselves. I will do the same here rather than write a separate listener class.

On each call I read the ValueAnimator from the first argument and cast its animatedValue to Int. This assumes the animators are int animators, which I still need to confirm. I also take the layout params as RelativeLayout.LayoutParams, so the parent has to be a RelativeLayout. For code 1 I set topMargin; any other code sets rightMargin. I also store the value in lastTopMargin or lastRightMargin, so the next drag starts from where the animation stopped. Then I apply the params again. A test should run each animation and check that the margin and its stored copy both end at the final value.